The sign-up message screen no longer builds against the reworked sign-up state. The support page now lives in a different package, and the sign-up state carries a support email instead of a generic message. The screen should again show the support page with the support contact, so patients who reach this step can get help.

The screen collects `viewModel.stateHolder` and passes its `message` field to `SupportPage`, which it imports from `screens`. The sign-up flow is being reshaped across files. Another screen and the view model test now use `stateHolder` and the renamed navigation events in `app.navigation.events2`. In that same rework, the support page probably moved to `app.form`, and the state field the page needs is now called `supportEmail`. So this screen still points at an old import and an old field, and I need to update both. Adding a mapping layer for compatibility would only keep the stale names around.

The call shape stays the same: modifier, the state value, and `SignUpActionAdapter(viewModel)` for events. Recomposition still follows the collected state, so the comment should now mention the support email. I still need to check that `SupportPage` in `app.form` takes its second parameter as the email string in the same position. A test should confirm that the email from state reaches the page and that page actions still go to the view model.